The detector's fields in RecordingState are named for the wrong things, which makes the step counter hard to follow. The field named sampleCount actually holds the number of counted steps. stepCount holds a threshold level. lastStepCount tracks the sign of the smoothed value. stepState counts incoming samples. Anyone reading the screen code or the tests is misled about what is displayed and what gets reset. Each field should carry a name that matches what it holds, and the step total should live under the step-count name. Counting, display and reset behaviour must not change.

In the sensor handler, stepState is pre-incremented on each sample. Once it exceeds 30, the oldest acceleration value is dropped and a Hamming-weighted average over the 30-sample window is pushed into magnitudeHistory. After that, stepCount is set to 0, 1 or 2 by comparing the sum against slopeThreshold, lowThreshold and highThreshold. lastStepCount becomes 1, -2 or -1 depending on the sign of the sum. On every event, if lastStepCount is -2, stepCount is 1 and isCalibrated is set, stepCount is reset to 0 and sampleCount is incremented. So sampleCount is the real step total, and the other three names describe something else entirely. That mismatch is the whole problem.

I want a straight rename, not a restructure. The sample counter becomes sampleCount. The level variable becomes levelState. The sign variable becomes signState. The step total becomes stepCount. I could fold the detector state into its own object or use an enum for the levels, but that would touch behaviour and the tests' reset line for no gain. Keeping static ints on RecordingState means callers change only by name. The comments describing the level and sign states and the double-count guard need their wording updated to match.

The tricky part is that two names trade meanings. The current stepCount becomes levelState, and the current sampleCount becomes stepCount. A careless find-and-replace in the wrong order would merge them. I'll rename stepCount to levelState first, then sampleCount to stepCount, then stepState to sampleCount, and check every reference afterward. The local `count` at the end of the handler must read the step total. In RecordingState, I'll declare the fields so each default is still 0.

Other places need the same update. PedometerActivity's reset button should zero the step total, and its comment already says only the counted steps reset. Its timer should format and feed the gauge from the step total. The test's reset line has to clear all four fields under their new names. Its assertion of 40 steps for the 2.5-amplitude sine input with period 50 should check stepCount. The background check should set stepCount to 7 and confirm that the steps view still reads "0" while paused. Calories and distance text should be unaffected.